The start-up test only proves that the launcher opens and that choosing four tyres shows the monitor screen. It does not check that a first start, on a phone the user has not set up yet, asks for the location and Bluetooth permissions, asks for the battery-optimisation whitelist, and starts the right background services. A regression in that first-run setup would go unnoticed, and without it the app cannot scan for sensors. The test should cover this first-run behaviour, both before and after the user grants the permissions. It also needs clean library state, so it does not depend on which tests ran before it.

Today StartTest builds the launcher activity and takes a screenshot. It then clicks btn_four with a plain performClick and follows the started intent to FourTireActivity. It checks that the monitor views are shown and takes a second screenshot. It never looks at anything FourTireActivity does on creation beyond layout. Unlike the other tests, it also never resets EventBus's default instance or ButterKnife's click debounce. Those are static, so state from an earlier test can leak in, either as stale subscribers or as a click swallowed by the debounce.

Phone.ready() already resets that library state, but it also grants the scan permissions, turns Bluetooth on and whitelists the app for battery. Here I want the opposite: an unset phone, so that the first-start prompts actually happen. So I'm moving the library reset out into its own Phone.resetLibraries(), which ready() calls and this test can call on its own. I'm also switching the click to Phone.click, so the main-thread work queued by the tap gets run, which matches how the other tests tap.

After FourTireActivity is set up, I drain every started activity intent into a list of actions. I don't assert an order, because the activity may launch other things too. Only the presence of ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is pinned. For permissions I check that the last requested set includes ACCESS_FINE_LOCATION, not the exact array, since the set can differ by API level.

Then come the services. Before permission, exactly CheckConnService should have been started, as Phone.runStartedServices() reports it. Next I grant Phone.SCAN_PERMISSIONS on the shadow application and feed onRequestPermissionsResult with request code 2 and four zero results. That is probably PERMISSION_GRANTED for each of the four scan permissions, and the array length has to match SCAN_PERMISSIONS, which is worth checking. After that, exactly MyForegroundService should be started. Comparing with assertEquals against single-element lists pins both the class and the fact that nothing else started. The code 2 has to match what the activity uses for its permission request, which I should confirm in FourTireActivity.

I'm renaming the test to say that the chosen layout sets itself up, and updating the class comment. A separate check in AlarmTest, that tapping the alarm notification opens MainActivity, is part of the same effort but is independent of this file.